On the quick-collection screen, entering an amount that is not a valid number (for example an empty field, a lone dot, or stray characters) makes the amount check crash. Instead, the user should see a short message saying the amount format is wrong, and the screen should stay usable.

The validation method first returns false with "秒刷功能暂不可用" when the feature is unavailable. It then builds a BigDecimal directly from amountEdit's text and compares it against minLimit, maxLimit and the balance. If the text is empty or malformed, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes instead of rejecting the input.

I'll wrap only the amount parse in a try/catch for NumberFormatException. On failure I'll call CommonUtils.showToast("金额格式不正确") and return false, which matches how the method already signals invalid input. I'm not pre-checking with a regex, because that could disagree with what BigDecimal accepts. I'm also leaving the minLimit, maxLimit and balance parses alone, since those come from program state, though they probably deserve a look. A test should cover empty text, "." and letters: each should return false and show the toast without throwing. Valid amounts should still go through the existing limit checks.